The chat row binding classes for sent text, sent image, received text and received image cannot be used as ordinary AndroidX view bindings. They implement an interface and use nullability annotations whose names are unclear (`c`, `h0`, `i0`). Their root accessor is called `a()` rather than `getRoot()`. As a result, adapters or helpers written against the standard `ViewBinding` type cannot accept them, and tooling and readers get no clear nullability information. These bindings should act as standard `ViewBinding`s with the usual non-null and nullable annotations. Inflation and binding behaviour should stay exactly as it is now.

Right now this sent-text binding implements an interface named `c` and marks its fields, constructor parameters and factory methods with `h0`. It uses `i0` only on the `parent` argument of the three-argument `inflate`. The one interface method it overrides is `a()`, which returns the `ConstraintLayout` root. The names are unclear, but the usage tells me what they mean. `h0` sits on values that are never null. `i0` sits on `parent`, which the one-argument `inflate` passes as null. The method `a()` plays the role of a root getter. Because the types are not the AndroidX ones, nothing that expects `androidx.viewbinding.ViewBinding` can take these classes. The annotations also carry no nullability meaning for lint or Kotlin callers.

The fix is to move straight to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename `a()` to `getRoot()` so that it actually overrides the interface method. Two alternatives suggest themselves. One is to keep `c` and add a `getRoot()` next to `a()`. The other is to wrap each binding in an adapter. Both leave two parallel root accessors and the unclear annotations in place, so I'd rather switch outright. I map `h0` to `NonNull` and `i0` to `Nullable` one-for-one. That keeps `parent` nullable and everything else non-null, which matches the class comment's promise that every view is present after `bind`.

Behaviour must not move. `inflate` still inflates `R.layout.itemview_send_text` with `false` and then calls `bind(root)`. `bind` still looks views up in the order chat_text, icon_status, iv_avatar, pb_loading, tv_time, and reports only the first one missing. The same conversion has to happen in the sibling bindings: `ItemviewSendImageBinding`, `ItemviewReceiveTextBinding`, `ItemviewReceiveImageBinding`, and probably any other binding that uses `c`. Any caller of `a()` has to move to `getRoot()`, and I still need to search for those call sites. I also need to confirm that the module depends on the androidx viewbinding and annotation artifacts.

A test should check three things. First, an `ItemviewSendTextBinding` is assignable to `ViewBinding`, and `getRoot()` returns the same instance as `rootView`. Second, `inflate(inflater)` with no parent succeeds and all five child fields are non-null. Third, binding a layout that lacks both pb_loading and tv_time still names only pb_loading. Similar checks on the other row bindings would guard against one of them being missed.